The shared helper that formats a quantity as a whole number or a decimal is misspelled as "getIntOrDuble", along with other sloppy names in the utility class. Correct the spelling so it reads properly everywhere it is used, including the prescription PDF's dispense lines, without changing output.

CreatePDF calls AppUtil.getIntOrDuble in two places. One formats a medicine's dispense quantity, through doubleValue(). The other formats a medical supply's dispense quantity, passed straight through. Both appear only when the quantity is non-null. The method returns "2" for 2.0 and "2.5" for 2.5, and its doc comment says 0.5 comes out as "0.5". I'm renaming it to getIntOrDouble in AppUtil itself, in getDoseValue, and in every caller. That includes MedicalSupplyPrescription and probably other files I still need to check.

I considered keeping a deprecated alias under the old name, but the method is only called inside the app, so a clean rename is simpler and lets the compiler catch any call I miss. The method body stays as it is, so the PDF text must not change. A test should check that the dispense lines still read "Dispense: 2 <unit>" for 2.0 and "2.5" for fractional values.